Short in-app messages such as "level too low", connection errors, server errors and reward congratulations are currently routed through an ad-loading API, as if the message text were an ad unit. That is misleading to callers and not a suitable way to show notices. These messages should appear as plain, styled notices over the current activity, with alert, confirm and info looks, for about two seconds.

Right now `BaseActivity.showAd` takes a `String adUnitId` and an `int adLoaderType`. It clears every `AdLoader`, maps 1 to `AdType.PRIMARY`, 2 to `AdType.SECONDARY` and anything else to `STANDARD`, builds an `AdConfig` with a 2000 ms duration, and calls `AdLoader.make` on the context cast to `Activity`. Every caller passes human-readable text, so the method is really a notification helper sitting on the wrong API. I'll switch it to Crouton with the same structure: cancel all croutons first so a new message replaces the old one, then map 1 to `Style.ALERT`, 2 to `Style.CONFIRM` and everything else to `Style.INFO`, and show the message with a 2000 ms `Configuration`. I'll rename it `showCrouton` and the parameters `text` and `styleType` so the name matches what it does.

`BaseGameView` passes `Toast.LENGTH_LONG` as the style. That is probably 1, which gives the alert style; I'll keep it as is. Both try blocks still swallow exceptions, so a context that isn't an `Activity` quietly shows nothing. The callers in `RoomsActivity`, `NetworkUtils`, `GameMenuActivity` and `BaseGameView`, along with the comments that say "toast", need updating. A Robolectric test should idle the main looper, read the Crouton text view (id 257), and check that the expected text shows and that a second call replaces the first.